The voice broadcast view model reports server and request failures with a bare `1` as the error type. Readers can't tell what that number means, and it can drift from the error type values the rest of the code expects. Error reporting should use the defined meaning of a server error, with the same behavior as now.

In `VoiceBroadcastViewModel`, three paths post to `errorLiveData` through `VoiceBroadcastExtraInfo.createExtra`: when the response data is null ("data is null"), when the response is not successful (using `response.message`), and in the exception handler (using `exception.message`). All three pass the literal `1` as the type and set `requestStatusLiveData` to `REQUEST_ERROR`. The number carries no meaning at the call site, and if the type value in `VoiceBroadcastExtraInfo` ever changes, these calls would silently report the wrong category.

I'll reference `VoiceBroadcastExtraInfo.TYPE_SERVER` in all three places instead of the literal, rather than adding a local constant in the view model, so there is one source of truth. I still need to confirm that `TYPE_SERVER` exists there and equals 1, so that observers see exactly the same values. The messages and status posts stay as they are. A test should check that each failure path emits an extra whose type equals `TYPE_SERVER`, along with the expected message.